The trend publishing presenter and the screen that drives it use their own method names for publishing and for the profile check. These do not line up with the names the news-creation contract now uses. They must match so the screen and presenters keep compiling and working together.

Today TrendPublishPresenter overrides publish, which shows "正在发布中..." and posts the CreateNewsParam to trend/saveTrend. It also overrides loadUserInfo, which shows the same loading text and calls common/judgeUserDefaultInfo. CreateNewsActivity calls loadUserInfo in both content branches and from the upload callback through runOnUiThread. It calls publish from the request-code-1 result branch and from showUserInfoError. The contract's presenter names are changing to createNews and getCaptcha, and the related detail and list presenters are being renamed the same way. So the only job here is to rename these two overrides and update every caller. Their bodies and behaviour stay as they are.

getCaptcha says little about a profile-info check, so I am keeping the Javadoc that says what the method really does. I am also updating that Javadoc's reference from publish to createNews. Other callers of the old names still need a search across the project. A test should pin the flow. Submitting content triggers the judgeUserDefaultInfo request. Then either a request-code-1 result or showUserInfoError leads to the saveTrend request with the same newsParam.